The view models that pick a service path by personnel type are inconsistent. This one imports UrlConstants from app.net and a NotNull annotation from an odd yn package, and it uses PERSONNEL_URL and DEFAULT_URL. Sibling view models pull their URL constants and annotations from different places, under different names. The name-editing screen should resolve its paths from the same shared constants as the rest of the app: the doctor path when personnel type is 1, and the duty-doctor path otherwise. That way, updating real name, nickname, title or intro hits the same endpoints as login, profile and settings.

Today updateName branches on the string resource id to choose between four repository calls: updateRealName, updateNickname, updateTitle and updateIntro. Each call passes PERSONNEL_URL when LoginCache.getUserInfo().getPersonnelType() equals 1, and DEFAULT_URL otherwise. Those constants come from app.net.UrlConstants, and the constructor's NotNull comes from yn. Related view models use other holders for the same job: common.UrlConstants, constants.UrlConstants and config.UrlConstants, with names like PERSONNEL_TYPE_ONE_URL or DOCTOR_STATE_URL. That leaves several places that may drift apart for what is really one doctor/duty-doctor split.

I'm moving this file onto app.config2.UrlConstants and using doctorPath for type 1 and dutyDoctorPath for everything else. I'm also switching the annotation import to org.jetbrains.annotations.NotNull. This keeps it in line with the account-security, settings, home and verification view models, which are being aligned the same way. I'm not adding a helper that computes the path once, even though the same ternary repeats four times. Keeping the per-call form matches the surrounding files and keeps the edit mechanical. The branch structure, the condition and the repository methods stay exactly as they are.

One edge case is that LoginCache.getUserInfo() is still dereferenced without a null check. I'm leaving that behaviour unchanged rather than quietly altering it. I still need to confirm that app.config2.UrlConstants exports doctorPath and dutyDoctorPath as String constants. I also need to confirm that they really correspond to the old PERSONNEL_URL and DEFAULT_URL in this module, and that no other code still imports app.net.UrlConstants or yn.NotNull. A test should check that each of the four update types calls the matching repository method. It should pass doctorPath for personnel type 1 and dutyDoctorPath for any other type.